The click listener has a few small readability problems that make it harder to maintain. The intent that opens the app-details settings screen has an oddly numbered variable name. The title extra is wrapped in needless parentheses. The two description checks test for null twice. I want these tidied so the code reads plainly, with no change to what a click does.

This is a cleanup pass, and the other classes are getting the same kind of treatment: redundant ternaries, needless temporaries, and holders built twice. In this listener, the settings branch builds an Intent named intent1 with the APPLICATION_DETAILS_SETTINGS action and package data, then starts it for result with request code 1002. The suffix suggests a second intent exists, but in this block there isn't one, so I'll just call it intent. That name is already used in the WebView branch, so I need to check that the two declarations sit in separate scopes. They probably do, since each is inside its own block. The putExtra("title", (data.name)) parentheses do nothing. isLoadFullDescDirectly and disableClick each repeat `description != null` inside a second conjunction. That is logically the same as a single check followed by trim().equals.

Behaviour must not move. Null still yields false, and surrounding whitespace still gets trimmed, so " 1 " and " 0 " keep matching, as the comment promises for " 1 ". I'm rewriting only the expressions and not restructuring the fallback chain from settings to market to web page. A test should pin both predicates for null, exact, padded and other inputs. It should also check that the settings intent still carries the "package:" URI and request code 1002.